The company detail adapter uses local names that mislead readers. In the capital-flow row, the count of flows is held in a variable called `item`, though it is a number of days. In the pie-chart setup, the list of slice amounts is called `floatColor`, though it holds the values and not colors, and a separate `colors` list sits right beside it. The fund detail adapter has the same problem with a yield entry called `item2`. These names should say what they hold, so the code is easier to follow and less likely to be misused. Behavior must not change.

In the capital-flow binding, `item` is set to `capitalFlows.size()`, used as the `switch` selector for cases 1 through 5, and then put into the title string "最近…日主力增减仓". In this adapter, "item" usually means a list entry, so a reader could take `item` for a flow object rather than a count. The comment above it already says that sizes above 5 match no case and that the title still shows the size. I plan to rename it `flowCount`. That covers every place it is read, and the switch and the title text stay exactly as they are.

The pie-chart code has the same kind of confusion. Three lists are built side by side: `xValues` for labels, `colors` for color resources, and `floatColor` for the amounts `mainIn`, `personIn`, `personOut` and `mainOut`. The later loop turns each entry of `floatColor` into a `com.github.mikephil.charting.d.l` along with its index. The name `floatColor` suggests a third color list, when it is really the y-values. I will call it `sliceValues`. Every use is inside this one method: the declaration, the four guarded `add` calls, and the loop's bound and `get`. The comment about keeping the three lists index-aligned stays true, because the order of the adds does not change.

Another approach would be to fold the four if-blocks into a helper, or to build the entries directly without the middle list. That would mix structural changes into what should be a pure rename and make review harder. So I am limiting this to names. The fund adapter's `HistoryItem.item2` gets the same treatment as `yieldItem`. Since that is a public field, I need to update its Javadoc, the reads in the yield branch of the row binding, and the assignment in the yield-history loop. I should search the project for any other reads of `item2` on `HistoryItem` so none are missed.

Each rename takes away the old name, so the compiler catches any missed reference. If the project has tests, they should pin down that one to five flows produce a title with that count and bind the matching bars. With six flows, the title should still show 6 and no bars should bind. Zero-valued pie amounts should still be skipped, with labels, colors and values staying aligned.